On a fresh install, lookups find nothing because the prepared database is not the one the app actually reads. The bundled database should be copied exactly where the system keeps this app's databases, on any device or user profile. The first query after preparation should then see the bundled data, not an empty database. A failed copy should reach the caller, not pass unnoticed.

Today DatabaseHelper builds databasePath from Environment.getDataDirectory() plus a fixed "/data/zallavel.track.caller.location/databases/" string. That only matches where SQLiteOpenHelper looks if the package name and the data layout are exactly what was assumed. On a secondary user, or on any device where the app's data lives elsewhere, the copy goes to the wrong place. I'll make the path an instance field, set in the constructor from context.getDatabasePath(databaseName).getParent() plus a trailing slash. That asks the platform for the same folder the helper itself uses, rather than hard-coding the package string, and it drops the Environment import.

The second problem is in prepareDatabase. It calls getReadableDatabase() so the databases folder exists, then overwrites the file with the asset. But the helper still caches that open, empty database, so a later getWritableDatabase() probably returns the stale handle instead of the copy. Calling close() before copyDatabaseFromAssets fixes that. I'm also declaring throws IOException so a copy failure can reach callers. The existing catch block needs a look so it actually propagates, and every caller of prepareDatabase now has to handle or declare the exception. A test should check that after prepareDatabase on a clean install, getWritableDatabase can query tables from the asset, such as mobi_number.